Several classes each carry their own hand-written 8192-byte read/write loop for draining or copying streams. In EasyHttpPost this includes reading the response body into a string. The duplication is noise and invites small inconsistencies. The HTTP response read should use a single well-tested library routine and still decode the body as UTF-8.

In EasyHttpPost, after the status check, the response stream is drained with a manual loop into a ByteArrayOutputStream using an 8192-byte buffer. It is then decoded with toString("UTF-8"). The same loop shape is repeated when downloading files, sharing images and copying picked images. Two of those copies stop on `> 0` rather than `!= -1`, so the copies have already started to drift. Guava's ByteStreams is the obvious single routine. I'll use ByteStreams.toByteArray for the response body and ByteStreams.copy in the other copy sites.

For the body, I'll build a String from the bytes with StandardCharsets.UTF_8. I need to check that StandardCharsets is already imported here. After the change the ByteArrayOutputStream import goes unused and should go. Behaviour should stay the same: the whole body is read and closed by try-with-resources, and the connection is still disconnected in finally. A test should pin down that a multi-byte UTF-8 body larger than one buffer comes back intact, and that an empty body yields an empty string.